When the app is started through the feedback entry (FeedbackPage) instead of the normal launcher, it reaches the main page, but opening a catalog from the home grid then probably fails. Device info is never set up on that path. Starting from the feedback entry should give a fully working main page, so that catalogs open and show their titles as they do after a normal launch.

FeedbackPage sets SignatureDao's activity and shows the splash, but it never initialises DeviceInfo. DeviceInfo keeps its context in a static field, so code reached later, probably in the catalog list, finds no context when entered this way. I will call DeviceInfo.init(this) in FeedbackPage, next to SignatureDao.setActivity. The other choice is to have the catalog code initialise it lazily, but that spreads the fix across callers, and the launcher path already relies on initialising once up front.

The static context also makes tests leak into each other. If one test initialises DeviceInfo, a later test that takes the feedback path could pass just because of that earlier state. So the @Before reset in AppRun, which already clears IqmDatabaseHelper's instance, also needs to null DeviceInfo's context field by reflection. For the test I need openCatalog to start from a MainPage I already have, not only from launch(), so I'll add an overload that takes the page. LaunchTest can then go offline, enter through FeedbackPage, open catalog 1 from the resulting MainPage, and assert its title is "超级拽".